Two mobs botch their melee attack when it comes right after a special move. A Redstone Monstrosity that has just called its cubes or fired its projectile volley should slam a nearby target. An Enchanter that has just finished a cast should swing at a target in reach. Today neither hit reliably lands. The Teleporter, Geomancer, Enchanter cast and Monstrosity specials also have no behaviour tests pinning down their timing and effects, so regressions like this go unnoticed. Both follow-up attacks should land on time, and all of these behaviours should be covered by tests.

In the Monstrosity tick procedure, the per-state block is guarded by "actionState != 3 || actionState != 4". That is always true, so the block also runs while the mob is in state 3 (cubes) or 4 (volley). Those two states are meant to be timed by queued work instead. Because state 3 or 4 is non-zero, the else branch increments actionTicks on every tick of a special attack. The counter is reset when a special starts and after a slam, but not when a special ends. So when the mob drops back to 0 and starts a slam, the slam begins with a large leftover count. The slam's "damage at tick 24, idle after 44" schedule then probably misfires. The fix is to make the guard "!= 3 && != 4", which matches the intent the comments already describe, and to update the comment that claims the counter runs in 3 and 4.

The Enchanter has the same symptom from a different cause. actionTicks counts in every non-zero state, including the cast (state 2), but only the end of a swing resets it. When the cast finishes, the code clears IA and sets state 0, yet the tick count gathered during the cast survives into the next swing. I could make the swing reset the counter when it starts. But the Enchanter already resets at state ends, so resetting actionTicks alongside IA at the end of the cast keeps one convention, and I'll fix the comment too. For the Monstrosity, the guard is the real bug. Adding another reset there would hide it, and the block would still run during specials.

For tests, I'll add a case to the existing behaviour test class for each gap. The Teleporter case checks that it reaches state 1 by tick 80. The target stays put at tick 98 and is lifted from y 2 to 10 the tick after, with its x unchanged. The Teleporter is back to state 0 ten ticks later. The Geomancer case checks the summon sound and the state-1 switch. It also checks an exact set of stone pillar positions: three sides of five around the target, 13 pillars since two corners are shared. Then exactly one bomb pillar appears on a cell orthogonally adjacent to the target, and the state returns to 0.

For the Enchanter cast, I'll place a zombie, a vindicator, a zombie that already has FREEZING, a zombie out of reach and a blaze. Only the first two gain a trait, and the enchanted one keeps just FREEZING. Counting traits needs a helper that sums the base value of every attribute in AdditionModAttributes.REGISTRY. I'll also tidy the existing base() helper to take Holder<Attribute> with proper imports. The follow-up swing test moves the player into reach after the cast and expects one attack sound and health 17.

The Monstrosity's cubes-or-volley choice is a coin toss, so I'll hurt sixteen of them far apart and require that both states 3 and 4 occur. During the special, movement speed should be 0. Each volley monstrosity fires eight projectiles that are each roughly aimed at the player, using a dot product divided by the aim distance above 0.7, and the shoot sound count matches. Each cube monstrosity has eight cubes nearby. All return to state 0 with speed 0.2. An unhurt one starts nothing and has nothing around it.

The slam-after-special test is the real regression check. It hurts one Monstrosity, waits for it to return to 0, and moves the player three blocks to its side. It then expects exactly one explode sound and health 17. Under the old guard this probably fails because of the stale counter.